The schedule-details screen builds its time and date pickers through names that say nothing: a class `c_2`, a builder `c_2.a_2`, a listener `c_2.b_2`, and methods called `a()`, `e()` and `g()`. Every builder setting is an overload of `a(...)`, so nobody can tell which line sets the range, the columns, the labels or the divider colour. Other screens that use the same picker have the same problem. I want these screens written against the picker library's readable public API, with exactly the same picker behaviour, so the code can be read, reviewed and maintained.

The screen sets up two pickers, `timePicker` and `datePicker`. Both take the current date, a range from `startDate.set(2014, 1, 23)` to `endDate.set(2027, 2, 28)`, and the custom layout `pickerview_custom_time`. They share the labels 年 月 日 时 分 秒, pass `false` to one flag and use divider colour `0xFF24AD9D`. The time picker turns on only the hour and minute columns. Its callback stores `scheduleTime` as "HH:mm" and writes it to `tc_select_time`. The date picker turns on only year, month and day. Its callback sets `wkocc` to "0000000", stores `scheduleDate` as "yyyy-MM-dd" and writes "指定日期：" plus the date into `tc_reapet`. Inside the custom layout, `tv_finish` calls `a()` and then `g()`, and `iv_cancel` calls only `g()`. `e()` opens the time picker from `OnClick` and opens the date picker when the repeat type is "4".

Nothing here is functionally broken. The problem is that all of it hangs off names that mean nothing. Eight builder calls are all `a(...)` and differ only by argument type, so you have to guess which overload is the range, the column mask, the label set, the centre-label flag, the divider colour and the final build. The picker library has proper names for these: `TimePickerView`, `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout` from `com.bigkoo.pickerview.listener`, plus `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `build`, `returnData`, `dismiss` and `show`.

I will switch directly to those names. I considered writing a small wrapper or helper of our own around the picker. That would add a layer and would still need the same mapping inside it. Using the library's own names keeps each call site self-describing and matches how the library is normally used. The builder chains keep their structure, so each line maps one-to-one. That also makes the change easy to check by eye: every argument stays where it was, and only the method name changes.

The order of calls matters and has to stay as it is. Finish must call `returnData()` before `dismiss()`, because `returnData` triggers `onTimeSelect`, which is where `scheduleTime`, or `wkocc` and `scheduleDate`, get written. Cancel must keep calling only `dismiss()` so it never fires the callback. I will update the cancel comment so it names `dismiss()` and `returnData()`. The boolean column masks, label strings, colour and range dates are copied unchanged. The fields still need to be fields, because the click listeners inside the builder refer to `timePicker` and `datePicker` before the assignment has finished. They only run after it completes.

The same substitution applies in `AddUseModeAT`, `TimingExecuteAT` and `UseModeDetailsAT`. Each swaps the import and the field type and translates the builder chain, `returnData`/`dismiss` and `show`. `AddUseModeAT` differs: it shows seconds and uses the labels 小时 and 分钟. Those values must be kept as they are, not normalised. Other files may refer to `c_2` too, and that still needs a look across the project so nothing is left pointing at the old names. The import line for `c_2` goes away in each file.

A test should pin down behaviour rather than names. Tapping finish on the time picker should set `scheduleTime` to a 24-hour "HH:mm" string, for example 21:05 for 9:05 pm, and update `tc_select_time`. Tapping cancel should leave both unchanged. Finishing the date picker should set `wkocc` to "0000000" and `scheduleDate` to "yyyy-MM-dd" and update `tc_reapet`. Tapping `tc_select_time`, or choosing repeat type "4", should open the right picker. At minimum, the project has to compile with no remaining use of the old picker names.